The columnized list and columnized text field components gate all of their debug output on a bare magic number, 32, repeated at dozens of call sites in both classes. Nobody reading the code can tell what 32 means, and anyone who wants to move these components to a different debug level has to find and edit every occurrence by hand, risking missing one. I want one named debug level, shared by both components, used everywhere they check or print debug output. Which messages appear, and when, should not change.

Right now every debug path in ColumnizedList and ColumnizedTextField hard-codes the integer 32. Sometimes it is passed to Debug.doDebug as a guard. Sometimes it goes straight to debugPrintln. In hideColumn, showColumn and setBorderStyle it is cached into a local boolean b. The number appears in deselect, getSelectedItem, getSelectedItemArray, getSelectedIndex, makeVisible, the select overloads, setNumberVisibleRows, setText, and the inner table models' insertRowAt and setValueAt. It is always the same value, but nothing ties the occurrences together. A reader has to infer that they mean "this component's debug level."

The real problem is that the level is a property of the component family, not of each call. Both classes extend AbstractColumnizedTextComponent, so that base class is the natural home for one named constant. Putting it there lets both subclasses refer to it unqualified. It also works from their inner classes: ColumnizedListTableModel already calls ColumnizedList.this.debugPrintln, and the text field's table model does the same, so an inherited constant resolves from those bodies too. I could instead declare a private constant in each subclass. That would leave two independent copies that can drift apart, which is the same problem again. I still need to check the base class to confirm nothing with the same name already exists and that no other subclass would be shadowed or confused by it.

The replacement is purely mechanical, and I want it that way. Every `Debug.doDebug(32)` and `debugPrintln(32, ...)` becomes the named constant. The message strings, the surrounding guards and the control flow stay exactly as they are. That includes the places where debugPrintln is called without a doDebug guard, such as select(int), select(String), select(String[]) and setNumberVisibleRows. Tidying those is a separate concern and not part of this change. The constant must hold the value 32 so the gating behaves exactly as before.

The edge cases are mostly about completeness. A single leftover literal 32 in a debug call would quietly keep working. It would then diverge the first time someone changes the constant, so I will search both files for any remaining `doDebug(32` or `debugPrintln(32` after editing. I also have to be careful not to touch 32s that are not debug levels, such as pixel sizes or widths. In these files the only occurrences I'm replacing are the arguments to doDebug and debugPrintln. Multi-line calls, like the one in insertRowAt where the level sits on the line after the guard, are easy to miss, so I'll check those specifically.

Beyond these two subclasses, the base class needs the constant defined. Other subclasses of AbstractColumnizedTextComponent, or the base class itself, may also use the literal 32 for debugging and should probably be switched over for consistency. That still needs a look across the project before I call the cleanup done.

For tests, behaviour is what matters. With debugging enabled at this level, the same messages should appear from, for example, getSelectedIndex, select(int) and setText. With it disabled, nothing should be printed. A small check that the shared constant equals 32 pins down that the refactor did not shift the level. Beyond that, a compile of every subclass confirms that the inner table-model classes resolve the inherited name correctly.